Looking up a contact by phone number through the old Contacts API gives back the wrong contact. The id that callers read under the People `_ID` name is the phone row's id, not the person's. Matches by number should give the id of the person who owns that number, so later lookups and display land on the right contact.

The number-filter query against `Contacts.Phones.CONTENT_FILTER_URL` currently projects `Contacts.People._ID`. On the phones table that `_id` is the phone row's own id, not the owning person's id, so any caller that reads the `_ID` column and treats it as a person id gets a wrong or unrelated contact. The number itself is still URI-encoded as a path segment, and that part stays as it is.

I want to project `Contacts.Phones.PERSON_ID` instead. I don't want to change every caller that asks for `People._ID`, and callers probably share this with the newer contacts wrapper. So I'll wrap the returned cursor in a `CursorWrapper` whose `getColumnIndex` maps a request for `People._ID` to `PERSON_ID`. Other column names pass through unchanged. `getColumnIndexOrThrow` and `getColumnNames` are not remapped, so any caller that uses them still needs a look. A null cursor from `query` would now be wrapped rather than returned as null, which is also worth checking. A test should pin that looking up a stored number yields the person's id under the `_ID` name.